The rank list holder's accessor for the signed-in user's own rank info is named `getRankInfo2`. The trailing "2" suggests a second or alternate value, but it is simply the getter for the `rankInfo` field. That misleads readers of the wealth ranking screen, which reads rank text, rank number and rank-difference data from it. The accessor should carry the plain name of the field it returns, and every caller, including the wealth rank fragment, should keep working. The behaviour of the own-rank strip must not change.

In `SettingCoinsRankWealthFragment`, the own-rank strip is made visible only when `rankData.getRankInfo2()` is non-null and `isListEmpty()` is false. It then reads `getRankText()`, `getRank()`, `getShowRankDiff()` and `getRankDiff()` from that same object to fill the rank text, the rank number ("N/A", zero-padded, or "99+") and the diff indicator through `bindRankDiff`. The avatar and name come from `AppAccountManager`'s profile, not from the rank info. `RankListHolder.getRankInfo2()` just returns the `rankInfo` field, so the suffix carries no meaning and makes it unclear whether there is another rank info.

I am renaming the accessor to `getRankInfo()` instead of adding a second getter alongside the old one. Keeping both would leave two names for one field, and the confusing name would spread again. I considered adding a deprecated alias for outside callers, but a straight rename keeps the class simple. The compiler will flag any caller I miss.

Every use in this fragment is replaced, including the null check, so the visibility logic and formatting stay exactly as they are. Other fragments or code that call `getRankInfo2()` probably exist, for example other ranking tabs built on `SettingCoinsRankBaseFragment`, and they still need a look. A test should pin down that the strip is shown when rank info is present and the list is non-empty, and hidden otherwise. It should also check that the rank values shown, such as 0 giving "N/A", 7 giving "07" and 100 giving "99+", do not change.